In PanelScreen, the second view model parameter is typed as app.auth.SessionViewModel, but it and everything derived from it are still named "settings": settingsViewModel, settings, settingsOwner, settingsFactory, resolvedSettings, settingsVm, settingsState. The value read from it is the auth state, which holds the panel URL. These names make a reader look for a settings screen that has nothing to do with this code, and they hide that the host label comes from the session. Rename them to match what they hold, with no change in behaviour.

PanelScreen takes two view models: a TunnelService and an app.auth.SessionViewModel. The composable either keeps the passed arguments or resolves them through the Hilt factory, using the same owner, factory and extras steps for each. It then collects vm.uiState and the session model's authState. From that auth state it reads panelUrl, strips an http or https scheme with a pattern, and uses what remains as the host label for the top bar. The session model is also passed into PanelTopBar and stored in PanelScreenRestart so the restart scope can call back with the same arguments.

The trouble is naming. Every local on the session path says "settings", so settingsState.value gets cast to app.auth.AuthState. That reads as a mismatch even though the types are correct. The name probably survives from an earlier design, or was guessed from the function's shape. Either way it misleads anyone following where panelUrl comes from.

The fix is a pure rename within this function. The parameter becomes sessionViewModel and the local becomes session. The resolution temporaries become sessionOwner, sessionFactory, sessionExtras and resolvedSession, and the non-null copy becomes sessionVm. For the collected state I choose authState rather than sessionState, because it matches the field it collects and the AuthState type it is cast to, so the panelUrl read reads naturally. I considered going further, for example renaming panelViewModel or vm, or tidying the duplicated owner/factory resolution into a helper. That would mix a structural change into what should be an obviously safe rename, so I leave it alone.

The control flow has to stay the same. The skip branch taken when (dirty and 0x13) == 18 and x() is true, and the branch taken when bit 0 of changed is set and w() is false, must both still assign the local from the parameter. The resolving branch must still assign the cast result. PanelScreenRestart must receive the same local as before, now called session. The !! checks stay where they are, so the NullPointerException on a null kept argument behaves as before. The group keys passed to R and the R.g_2.c keys are untouched.

The parameter name is the one place a rename could reach beyond this function. Kotlin callers using named arguments would break. Callers in this file probably pass it positionally, and PanelScreenRestart takes it positionally, but I still need to look over the call sites to confirm no caller writes settingsViewModel =. The rename of the local authState must not shadow anything else in scope. Since no other authState local exists in this function body, it doesn't.

No behaviour changes, so a test only needs to confirm that behaviour holds. Rendering PanelScreen with a session whose auth state has a panelUrl such as an https address should show the host without the scheme. A null panelUrl should give an empty label. The top bar should receive the same session instance that was passed in. A recomposition that goes through PanelScreenRestart should keep both view models. Beyond that, a successful compile is the main check that nothing was missed.